The track-info code in Audio320434 builds its callbacks from classes named only by a number: Audio320434$16, $17, $18 and $19. A reader cannot tell what each one does without opening it. Each callback should have a name that says its role: metadata listener, track info listener, show-track-info runnable, or error runnable. Behaviour stays the same.

In the track-info path of Audio320434, four helpers are created. `$16` is the listener handed to StreamMetadataTask. `$17` is the listener handed to StreamInfoTask, or used for an asset item. `$18` is posted to uiHandler with the item when the fallback shows the title and description only. `$19` is posted with no item when there is nothing to fetch. These names say nothing about what the classes do, so anyone reading the branch has to go find each class. I plan to replace them with named top-level classes in the same package. Each one takes the activity and, where needed, the AudioItem, and keeps the behaviour it has now. The sibling activities (Audio320380, 320430, 320433, 320440) use the same pattern and get the same renaming.

I am not rewriting these as lambdas. The listener is stored in `l` and passed to the task constructors, so keeping small classes with the same constructor shape keeps every call site to a one-word change. The new classes use fields on the activity, such as `lastBadHtml`, the `trackInfo*` fields and `showingTrackInfo`, and they call `removeDialog`/`showDialog`. I still need to check that these are reachable at package level. A test should confirm three things. An error code of -1 or -3 sets `lastBadHtml`, and any other code is ignored. A null result clears artist, album and year. The error runnable removes dialog 3 and then shows the toast.